The close-cashier screen still uses dialog, toast and settings helpers from packages the rest of the app no longer uses. It also finishes itself through an unclearly named `E()` method and calls `registerClosedCashier` on the API client. It should match the open-cashier screen and the other activities. That means the app's shared alert-dialog and toast components, the `AppSettings` from `app.support`, the standard AppCompat finish, and printing of the cashier-closing receipt on success. All existing user-visible messages and result codes should stay the same.

When the close request returns, `FecharCaixaActivity` handles four cases. If the server says the cashier was already closed, it shows a plain Android `Toast`, clears the stored cashier, sets `RESULT_OK` and calls `E()`. An API error shows a warning dialog with the error text. On success it shows a toast with a duration of 2, clears the cashier, calls `apiClient.registerClosedCashier(this, result)`, sets `RESULT_OK` and calls `E()`. Any other outcome shows an error dialog. In every case the `finally` block dismisses the progress dialog. The problem is what the code depends on: `message.ConfirmDialog`, `message.ToastHelper`, `settings.AppSettings`, the unclear `E()` and `registerClosedCashier` are out of step with `AbrirCaixaActivity` and `MainActivity`, which use `SSAlertDialog`, `SSToast`, `app.support.AppSettings` and `supportFinishAfterTransition()`.

I'll mirror the open-cashier migration one-to-one rather than wrap the old helpers. The mapping is `showWarning` to `SSAlertDialog.showAtencao`, `showError` to `showErro`, and `showMessage` to `SSToast.toastAtencao`, keeping the same titles, texts and the duration 2. Both finish calls become `supportFinishAfterTransition()`. The success path calls `printCashierClosing` with the same arguments, matching `printCashierOpening` on the open side.

The ordering must stay as it is. On success the cashier is cleared before the closing call. The already-closed branch does not trigger that call and keeps its plain `Toast`. Error branches must not set a result or finish. A test should check these points:
- Success calls `printCashierClosing` exactly once with the result and finishes with `RESULT_OK`.
- The already-closed path finishes without calling it.
- Both error paths leave the activity open.
- The progress dialog is always dismissed.